The reminder screen can show the stored reminders, but there is no way to create one or turn one off. Users should be able to pick a time, which saves a reminder switched on for every day of the week. They should also be able to flip an existing reminder's on/off toggle and have that choice persist in the reminder table. Without this, reminders are effectively read-only.

The database helper already defines the reminder table's columns: the id, the time, the on/off flag, and one flag per weekday from Sunday to Saturday. It offers nothing to write rows into that table. I'm adding two helpers. The first is an insert that takes the time, the on/off string and one day value, and applies that value to all seven day columns. It returns the row id from db.insert. The second updates only the on/off column of one row, filtered by id. The reminder screen always creates a reminder as "on" with every day "true", so a single day value is all the caller needs for now. Per-day editing can get its own update later, so I'm not widening the signature for it.

The adapter treats only the exact strings "on" and "true" as set, and calls equals on the stored value, so a null there would crash it. The insert must therefore fill every day column with a non-null string. Callers should pass those exact words. The update returns true without checking how many rows changed, and a bad id silently does nothing. The adapter still needs a look to make sure its toggle listener calls the update. Tests should check that a new row reads back as on with all seven days true, and that toggling persists.